In the wiki encyclopedia screen's button-building code, the list loop first copies scrollOffset into a local startIndex that is used only once, as the loop's starting value. Drop this redundant alias so the loop reads scrollOffset directly. Behaviour must not change.

In the button-building code, startIndex is assigned from scrollOffset and read exactly once, as the initial value of itemIdx. The loop then walks DISCOVERED_MOBS from that position until either the list ends or i reaches MAX_VISIBLE_BUTTONS. The extra name suggests some separate meaning that it does not have. Starting the loop from scrollOffset itself is clearer. I am keeping the two counters: itemIdx is the absolute list index that the lambda captures through its final copy index, and i counts the visible rows, and both are needed.

The loop bounds are unchanged. It stops at the list size or at MAX_VISIBLE_BUTTONS, whichever comes first, and buttonY still starts at 40. Nothing else should read startIndex, but a compile will confirm that. A check only needs to confirm that, for a given scrollOffset, the same mobs appear in the same slots and that clicking a button opens the right entry.